The channel pager fragment starts listening for flush broadcasts when it is created, but it never stops. After its screen is destroyed, the receiver stays registered with the activity, so it can leak and keep reacting to refreshes. It should stop listening once the fragment is destroyed.

Right now ChannelPagerFragment builds an IntentFilter for FLUSH_ACTION in onCreate and registers flushReceiver (a FlushReceiver that holds the fragment) with the activity. Nothing unregisters it. The field comment even says its lifetime just follows that registration. So after the activity is destroyed, the receiver and the fragment it points to stay reachable. Each new screen adds another receiver, and stale fragments can still get flush broadcasts.

The fix is to pair the registration with its lifecycle counterpart. Since registration happens in onCreate, I'll override onDestroy, call super, and unregister flushReceiver from getActivity(). I'm not moving registration to onStart/onStop, because that would change when flushes are received. I'll also update the field comment. One thing to check: getActivity() should still be non-null in onDestroy, which is probably true because onDetach comes after it. The test should build a second MainActivity, open the program tab, destroy it, and assert that no receivers are left for FLUSH_ACTION.